The HTTP response callbacks in the appointment editor use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read. Give them descriptive names across the app's network callbacks. Behaviour must not change.

In the appointment editor, the update request goes through TwitterRestClient.get with an AsyncHttpResponseHandler. Its onSuccess reads the third argument as a string and treats exactly "1" as success. Its onFailure takes four parameters and dismisses mLoadingDialog. All of these are named arg0 to arg3, so a reader has to recall the library's signature to know which one is the body. I'm renaming them to statusCode, headers, responseBody and error, which match what each position carries. I'm leaving the logic alone: the same super.onSuccess call, the same byte-to-string conversion, and the same "1" check.

The same naming problem appears in other activities that use AsyncHttpResponseHandler or RequestCallBack. I'll rename those consistently too. Where the callback takes a single Throwable or a ResponseInfo, I'll use error and responseInfo. Because this is a pure rename, the main risk is a stale reference left in a body, which the compiler would catch. No test needs to pin new behaviour. At most, a test could confirm that a "1" body still shows the success toast and that the dialog still closes on both paths.